The topology settings dialog test sends its "setvalue" events with the attribute name and new value in the wrong slot of the web client event. The value slot is left empty and the pair rides in the next argument. Other tests are being brought in line with how the web client really builds events, for example opening an application through a "changeapp" event that names it. This test should do the same: a ticked or unticked IS_PASSWORD box should reach the attribute table as the event's own value, so the test checks the dialog's real behaviour.

In the extended node attribute dialog test, every "setvalue" event aimed at setExtendedNodeAttrInfo_attr_table is built with null as the third argument. The String array {"IS_PASSWORD", "Y"} (or "N") goes in the fourth. The third position is where the event's value belongs. The related tests now pass things like the target application name ("srmssshopcart", "createsr") there for "changeapp" events. So the attribute/value pair is probably not reaching the table handler as the event value. The test only reflects the dialog's behaviour if the runtime happens to look in the other slot.

The fix is to put the pair where a real setvalue puts it: the value argument, with the next slot null. The target, row 0 and session stay as they are. I could instead let the handler accept the pair from either slot. That would hide the mistake and leave two ways to say the same thing, so I am correcting the call sites instead. There are three of them: two that tick the box (one per record before and after "selectrecord" moves to row 1) and one that unticks it after the dialog is reopened. All three need the same shape, or the test would mix two conventions. The "selectrecord" and "execute" events keep their current shape and need no change here.

Other tests are being adjusted in the same spirit, and probably more elsewhere. Anything else that builds WebClientEvent with a value in the fourth position should be checked the same way, which still needs a look across the project.

The test should still pin down the full story. The dialog first shows the first attribute. After selecting the second record, the table shows that record's attribute. Executing with both boxes ticked stores encrypted values for PZXAPW and PZXBPORT, and the test counts the rows where cryptvalue is not null. Reopening the dialog, unticking the port on row 1 and executing should drop that count. If the value were still misplaced, the ticks would not register, and the counts would show it.